In the balance platform list, tapping a row's arrow can act on stale expanded state. The click handler uses the state captured at bind time, so after a toggle without a rebind, or after recycling, taps can misbehave. Taps should always follow the row's current expanded state.

In the convert for the balance item, expansion is tracked in expandedPositions, keyed by helper.adapterPosition. At bind time I read isExpanded once and pass it to updateChildren. The ll_arrow click listener is a closure over that same captured value. If the set changes after binding, or the holder's position shifts, the listener acts on whatever was true at bind time. A second tap on the same row before it is rebound can therefore repeat the first toggle when it should undo it.

The fix is to look up expandedPositions.contains(helper.adapterPosition) again inside the listener, shadowing the bind-time value. That keeps the existing flow intact, including the loadMoreEnabled gate where a tap only does tracking and "child" handling. I'll also correct the comment that currently says the captured value is used. A test should tap the arrow twice without a rebind and check that the row expands and then collapses.